Two RouteBean constructors, the ones taking MyCreatRouteEntity and MapRecordCopy, each build a date formatter that is never used. This adds compiler warnings and a needless object on every construction. Clean this up without changing what a RouteBean holds after construction.

Both RouteBean(MyCreatRouteEntity) and RouteBean(MapRecordCopy) create a SimpleDateFormat local named sd, set to "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, and then fill fields through setters such as setSyncId, setTitle and setImg. Before deleting, I still need to check the rest of each constructor body to confirm sd is never read. If it is unused, dropping both locals is behaviour-neutral. Once they are gone, the SimpleDateFormat and Locale imports probably have no other users in the file, so they go too. Date, List and ArrayList stay because the class still uses them.

I am not switching to a shared static formatter, because nothing would use it, and SimpleDateFormat is not thread-safe in any case. The same warning cleanup is going on elsewhere, with redundant casts and an unused local being dropped. A test should show that the fields set by both constructors, including startTime and endTime, are unchanged.